Two hooks that list fragments override have misleading names. The method that returns the first ApiRequest is called getListAdapter, though it builds no adapter. The receiver callback is called handleIntent, though it reacts to broadcasts. Readers misread what subclasses supply. The names should describe what each hook does, with no change in behaviour.

Right now SubscriptionsFragment overrides getListAdapter to return a new ApiRequest for ApiMethod.USER_FOLLOWING with the user id added as a long "id" parameter. It returns a request, not an adapter. Its receiver overrides handleIntent, which returns early while fragment.hasPendingRequest() is true; its comment says it removes the user with the sent id or puts the sent user on top. The problem is only naming. I want one name saying the hook builds the initial request and one saying the callback handles a broadcast. The bodies and signatures stay as they are.

A plain rename beats adding new methods beside the old ones: the renamed abstract declarations in the base classes then make every override fail to compile until it is renamed too. That includes BookmarksFragment, ReviewsFragment, MyProfileFragment and probably other list fragments I still need to check. The @Override annotations catch any I miss. Tests should confirm behaviour is unchanged: the initial request uses USER_FOLLOWING with the right id, and broadcasts are still dropped while a request is pending.